On the accessible parking screen, tapping the book-assistance button does nothing. It should open the book-assistance screen. When the nearby sheet expands to list the nearest pins, the details sheet for a selected pin should close and loading should stop, so the two sheets do not overlap and the spinner does not hang.

The click listener on bookAssistanceButton only reads parkingHost.parkingBookAssistanceFragment and throws the value away. Nothing is navigated or shown, so the tap is silently lost. The fix is to have the host open the screen through openBookAssistance(). The host owns navigation, and the fragment should not place a fragment itself. I still need to check that the host interface declares openBookAssistance and that its implementation really navigates.

Separately, a UiEventHandler case (25) needs a fragment entry point for the moment the expanded nearby sheet lists the nearest pins. At that point it should hide pinBottomSheetBehaviour with STATE_HIDDEN and call parkingHost.setLoading(false). I keep this apart from resetSheetsAndMarker because that method picks which sheet to open based on location permission, and this case should only close the pin sheet and end loading. A test should check that the pin sheet ends up hidden and loading is false after this call, and that a tap on the button reaches openBookAssistance.